The tools hub test only checks that tiles have the right visibility flag and that tapping them opens the right tool. It never checks whether a member can actually read each tool's name on screen. A label can be VISIBLE yet clipped by its parent or pushed off the screen, and the test would still pass. I want it to confirm two things. For a member, every tool name (待产包, 产检时间表, 疫苗时间表, 我的状态, 微相册, 身高体重, 孕育日历) must be seen in full height. For a user type that hides the vaccine tile, its name must not be seen either.

Right now the guest half of the test sets the stored "type" to "2", opens MoreToolsActivity, taps iv_product and expects the login dialog and no started activity. The member half asserts that iv_vaccine_time is VISIBLE and then taps through the tile ids. A visibility flag says nothing about clipping. A label below its parent's bottom, or cut off halfway, still reports VISIBLE, so a broken layout would slip through. What matters to a user is whether the tool name can be read where the screen actually puts it.

For the member hub I look up each name with Screens.find on the decor view and call getGlobalVisibleRect. The check requires a visible rect and requires its height to equal the label's own height, so a partly clipped label fails as well as a hidden one. I check against the activity as it is opened, not through Screens.layout. That helper's larger window would place tiles outside the real screen, and the check would then be measuring a layout users never get. The new Screens.whole helper walks parent bounds up the tree, but comparing getGlobalVisibleRect to the label height directly is enough for these labels.

For the guest I switch the stored type to "1", which hides the vaccine tile. I then assert that the "疫苗时间表" label has no visible rect at all, so its name goes away with the tile instead of floating on its own. The rest of the guest path stays the same: tap iv_product, expect the AlertDialogFragment, and expect nothing started. I probably need to confirm that the type change does not alter that login behaviour. I also need to check that Screens.find returns a TextView for each name, because the loop assigns its result to one. The test should fail as soon as any name is clipped.